In the collection view model, the view state's list for the adapter shares its name with the local `data` item being loaded, so `data = listOf(data)` is ambiguous. It should be plain that the adapter list receives a one-element list of the loaded item.

In both places where the view model builds a `MyCollectionViewState` for a loaded item, it picks `UI_DATA_OTHER_LANGUAGE` or the other UI state, then writes `data = listOf(data)`. The state's list field and the local item are both called `data`, so a reader cannot tell at a glance which one each side means. Depending on scoping, the assignment could even land on the local instead of the state. That makes this a likely source of a silently empty adapter and a hazard for anyone editing nearby.

Rather than renaming the local in every caller, I am giving the state's field a name that says what it is for, `adapterData`, in the state class. Both builder sites in this file then assign `adapterData = listOf(data)`, so the only `data` left is the loaded item. Every other reader or writer of the old field, probably the fragment or adapter binding, has to move to the new name as well, and I still need to check those. A test should confirm that a loaded item yields a state whose adapter list holds exactly that one item in both branches.